The result screen's ad path no longer matches the ad library: the interstitial manager accessor and its show method have been renamed, and the lambda base class is now generic. The screen must build again, with unchanged behavior: premium users open the detail at once, others see an interstitial first.

Right now ResultDetailSelectAction gets the interstitial manager from the FoxAds singleton, calling it through getInterstitialAdManager(). It then calls show(activity, new ResultDetailOpenAction(activity, response)), so the detail opens only once the ad has finished. The ad API has been renamed. The accessor is now getInterstitialAd() and the method is showAd, with the same arguments. The native-ad side follows the same pattern, moving to getNativeAd().adsState. The Lambda base is also generic now, which is why the class should extend Lambda<Unit> to match its Function1 return type.

I keep the logic exactly as it is: the lazy FoxAds instance setup, the premium branch, and the response captured in the follow-up action so the item picked before the ad is the one that opens. I am only renaming call sites, not wrapping the old names, because the other call sites such as ResultDetailOpenAction and ResultResponseObserver are moving to the new names too. A test should check two things. A non-premium selection should call showAd and then open the detail for the same response. A premium user should skip the ad entirely.